On the scene spot detail screen, opening it without a spot id still builds the views and fires a request before it closes. Taps on favorite, share, photos or "look all" before the detail loads can hit a null mData. Also, a description of exactly 100 characters shows a pointless "look all" button. Only back should work before loading, and text of 100 characters or fewer should show in full.

In onCreate, when checkData() fails we call finish(), but finish() does not leave onCreate. So initView() and requestData() still run with an id of 0. Adding a return right after finish() fixes it. This matches what I'm doing in the restaurant and hotel detail screens. In onClick, every branch except back may read mData, which stays null until a load succeeds. I'd rather put one early guard at the top of onClick than null-check each branch: ignore any view other than iv_back while mData is null.

The description check uses length() >= 100. That means a description of exactly 100 characters gets cut with substring(0, 100), which hides nothing, and the button still appears. Changing it to > 100 fixes this edge case. Tests should pin three things: an id of 0 finishes without calling requestData; clicks before load are ignored while back still works; and descriptions of 100 and 101 characters toggle ll_look_all correctly.